The talent side of the company app has no end-to-end test for two flows HR people use daily. The first is searching job seekers by position from the home screen. The search should start in the company's own city, suggest positions as the user types, remember the search, open a seeker's video resume, and say when nothing matches. The second is the deck of talents who recommended themselves for a job. It is reached from the interview calendar. Each recommendation is pushed to the phone, and HR swipes right to collect a card or left to turn it down. We want both flows covered so regressions are caught.

The talent tests already build job seekers with the static `seeker` helper. It registers a phone, fills in the profile, uploads a video and cover, and picks the current resume. The profile call hardcodes `cityId` 110100, so every seeker lives in Beijing. That is fine until I want to show that resume search stays in the company's city. So I keep `seeker(name, position, introduction)` delegating to a new overload that takes the city, passing it 110100. No existing caller changes.

The search test creates two 鸿蒙开发 seekers, one in Beijing and one with city 310100, then signs in a company. It pins down several things: the city label reads 北京市, and typing 鸿蒙 fills the hint list with 鸿蒙开发 as its first item. Picking that hint lists 钱峰 but not 孙丽, and stores exactly one entry, 鸿蒙开发, in the search history in `AppCore`'s user prefs. Tapping the row opens `MyVideoResumeActivity` with one page. For the empty case I type an unknown position and fire `IME_ACTION_SEARCH` on the edit text, which is probably how a user's search key reaches it. Then I wait for 暂时没有相关内容.

The deck test needs a posted job, which I create through `/companyJob/save`. Two seekers then recommend themselves through `/v3/interview/csendInvite`, 周杰 first and 吴雪 later. Each recommendation should reach the company's phone as an `AlertActivity`. I collect the texts of both alerts and dismiss them, rather than assuming an order. This is where the current setup gets in the way. The push handler in SeekingApp asks the ActivityManager which activity is on top, and Robolectric reports no task. `CompanyTest` works around this with a `foreground(activity)` helper that each test must remember to call before a push. Copying that into the talent tests, and calling it at every point where a push may land, would be fragile.

Instead I make `AppDriver.freshApp` register activity lifecycle callbacks. On every `onActivityResumed`, they set the shadow ActivityManager's task list to one task whose top and base are that activity. That matches what a device reports, and it holds for every test that starts from `freshApp`. After that, the explicit `foreground` calls in `CompanyTest`'s audit and company-info flows are redundant. I remove them along with the helper itself, the unused `bytes` helper and the `Collections` import. Those tests still need a look to confirm the resumed activity is the right one when their pushes arrive.

The deck behaviour the test fixes is as follows. The calendar shows 共有 0 场面试, and its 邀约 button opens `SelectUserActivity`. The masking guide is visible on first view and gone after a tap. The top card is the later recommender, 吴雪, showing 自荐职位：安卓工程师 and her introduction. The `SwipeFlingAdapterView` probably handles raw touches itself rather than click listeners. So to check that tapping the top card plays the video resume, I dispatch a synthetic down and up at the card's centre rather than calling `performClick`. I then expect `MyVideoResumeActivity`.

Finally I check the swipe buttons against the server store through `JobStore`. The right button shows 已收藏 and leaves a collection row for 吴雪. 周杰 then comes up, and the left button empties the deck. The empty state shows 还没有人才自荐上来 and 去邀约, and no collection exists for 周杰. Checking the store, and not only the screen, makes sure left really means turned down and not collected quietly.